Several UI tests open the ⋮ drop menu in their own way. Some pick a row by its position, some borrow a helper from the home screen test, and one path never checks that the menu actually opened. Menu selection in tests should be shared, chosen by row title, and should fail clearly when the menu does not open.

Right now HomeTest has a package-private static pickMenu(Activity, String). It clicks btnMenu, takes the latest PopupWindow's content view, and clicks the TextView row whose text matches the title. If nothing matches, it throws "no menu row". FlagListTest reaches into HomeTest to call it. FillTest, ExchangeTest and LearnTabTest each repeat the click-and-popup code inline and click getChildAt(2) or getChildAt(0). Those tests break quietly if the menu order changes. HomeTest's own version never asserts that the popup is showing, so a menu that failed to open could still be read from a stale popup.

I'm moving the helper into the AppTestCase base as a protected static method. It gains an assertTrue("menu open", menu.isShowing()) check before it walks the rows. Every subclass then calls it directly, with no cross-test dependency. The index clicks become title clicks: "筛选" in FillTest and ExchangeTest, and the showHelp string in LearnTabTest. FlagListTest drops its HomeTest prefix. The imports that are no longer used get cleaned up in each file. I keep the title lookup instead of the index lookup so the tests describe intent. Each test still has to land on the same fragment or dialog it expected before.